When a user without a purchase taps "set as ringtone" on a ringtone in a locked category, nothing appears. The premium offer dialog, which should offer watching a video or going premium to unlock that category, is never shown. Users are left stuck with no visible way to unlock the ringtone, so the dialog needs to open again with the category's name, image and ringtone count.

In SingleRingtoneViewModel, the method that should open the premium offer builds a Bundle with categoryName, categoryImage and itemNum. Everything else is commented out with a temporary build note, because DialogGoPremium was out of the build: the import, the construction, the assignment of arguments and the show call. So the bundle is built and then thrown away. DialogGoPremium now compiles, so I can restore the import and those three calls as they were. The dialog gets shown through frag.childFragmentManager under the GoPremium tag from BaseDialogClass.Companion.DialogTags. I'm not adding a new navigation route, because the existing comment already fixes the contract: the tag and the bundle keys must match what DialogGoPremium reads.

The item count must not be empty. The fragment probably needs to set ringtoneNumber from the category's number_of_ringtones, or the "Unlock N in NAME" text comes out wrong. A Robolectric test should go from home to a video-locked category and on to a ringtone, then tap set-as-ringtone. It should check that a DialogGoPremium is found under the "GoPremium" tag and that its subtitle shows the category name and count.